The visibility sender and other event-module callers don't line up with the Kotlin event provider and view-host API. They use getter calls where properties exist. The provider also promises a non-null bridge, yet callers treat a missing bridge as "drop the event". Callers should read these as properties, and the nullability should be honest so the module builds and missing bridges stay harmless.

Right now ComponentVisibilitySender reaches the bridge through eventModuleProvider.getEventModule(). It builds its params from reactRootView.getModuleName() and getModuleUUID(). But EventModuleProvider exposes eventModule as a Kotlin property, and Kotlin code probably can't call the synthetic getter by name. ReactNativeViewHost likely exposes moduleName and moduleUUID as properties too, though I still need to confirm that. So I'll switch these call sites to property access. I'll do the same in IdentityReactNativeModule and FragmentReactDelegate, which use the identical getEventModule() pattern.

Nullability is the deeper issue. The provider's lambda and property are typed as non-null EventBridge. ComponentVisibilitySender and FragmentReactDelegate declare EventBridge?, and ComponentVisibilitySender and IdentityReactNativeModule comment that a null module means the event is silently dropped. I'll make both the constructor function and eventModule nullable, so the type tells the truth and callers' safe calls are meaningful. I'll keep the getter uncached so each read asks again. A test should check that a provider returning null makes sendVisibilityEvent a no-op. It should also check that a present bridge receives moduleName, moduleUUID and the state string.